The object in `flow` that starts, advances, finishes and holds state for our multi-screen flows is named `ErrorLogger`. That name misleads anyone reading code such as `TypeOfDiabetesActivity`'s next button, which just moves onboarding forward. It should carry a name that says it coordinates flows, with no change in behaviour.

Right now `TypeOfDiabetesActivity`'s next button updates the user from `adapter.selection`, logs the type-of-diabetes event when the redesign is on, and then calls `ErrorLogger.proceed(this)`. Other callers use the same object to `start`, `startForResult`, `finish` and read `bundle`. None of these is error logging, so the name hides what the object is. I'm renaming it to `FlowCoordinator` and keeping every method name and signature. Call sites then only need their import and the receiver changed. I'm not adding an alias under the old name, because a leftover `ErrorLogger` would bring back the confusion.

Every reference has to move together. That includes the Kotlin callers and Java callers like `FtueUtility`, which go through `INSTANCE`. I still need to search for reflective or string-based uses of the old name, and for keep rules that mention it. The compiler catches any missed import, so a clean build is the main check. Behaviour tests stay the same: pressing next should still advance the flow after the user is updated.